Null checks in TocSeeker go through CoreUtils.checkNotNull, and sibling classes each use their own helper (NullChecks, StateChecks, Asserts and others). The project should settle on one standard Kotlin null-check so that failures behave the same everywhere and the scattered helpers stop being needed.

In TocSeeker, the table of contents is read in two places: mapping a byte position to a time, and mapping a percent back to a byte fraction. Both first call CoreUtils.checkNotNull on tableOfContents. Other classes do the same job with other helpers: NullChecks, StateChecks, CidResolver, Asserts, HashCombiner and more. That many near-identical helpers makes it unclear whether they all throw the same exception and message, and none of them is the standard one. I plan to call Intrinsics.checkNotNull from kotlin.jvm.internal in both places and add the import.

The control flow stays the same. The position-to-time path still checks only when isSeekable() is true and j2 is greater than headerSize, and the interpolation path checks before indexing jArr[i2] and jArr[i2 + 1], or using 256.0 when i2 is 99. I still need to confirm that the Kotlin runtime is on the classpath for this module. Once no caller is left I can retire the old helpers. A test should confirm that a null table on a seekable path still fails fast, and that interpolation results do not change.